When any of the bundled zip archives fails to unpack on first start (for example on a full disk), the loading screen hangs and the user never reaches login. The app should still move on to login once every archive has been attempted, leave the game version unsaved so unpacking is retried next start, and log errors without crashing.

In the unpack loop each archive gets an UnzipCallback. Success appends to zipList, and the routing, probably along with saving GameVersion, only happens once every archive in filenames has succeeded. onError just logs, so a single failure means the routing never runs and the screen hangs. I want to count failures alongside successes. Whichever callback finishes last, success or error, should call routeByLastLogin once zipList plus the failures covers filenames.length. The existing all-success branch stays as it is, so GameVersion stays unsaved after a partial failure and the next start unpacks again. That is what I want, rather than marking the version done. Since only one path can see the total reached, login is routed once.

Separately, the onError handlers that log e.getMessage() can pass null to Log.i when an exception has no message, which probably throws. I'll switch those to e.toString() here and in the hot-update check in MainActivity. A test should put a plain file where the game folder goes so every unpack fails. It should then check that the activity still reaches login and that the GameVersion pref stays empty.